Sharing a file into the app can overwrite a copy that is already saved. Once an earlier copy such as "photo.png_0.jpeg" is deleted, the next share of the same file gets a suffix that is already in use and silently replaces that copy. A failed directory listing does the same to the "_0" copy. A save that fails also shows the success message, so users are told it worked when it did not. The download folder is not created when storage permission is granted. Saves should never replace an existing copy, failures should say they failed, and the folder should exist once permission is given.

Today buildFileName counts the entries in downloadDir whose full path contains the filename, skipping ".temp" files, and uses that count as the suffix. A count is not the same as the next free slot. If "_0" is deleted while "_1" is left, the count is 1 and the next save lands on "_1". If the listing throws, the exception is only printed, the counter stays 0, and "_0" is reused. I want to keep the count as a cheap starting guess, then step the counter forward while either a ".mp4" or ".jpeg" file with that suffix exists. Those are the two extensions the saved copies seem to use. Working out the highest suffix from the listing would still fail when the listing itself fails. A direct existence check covers both cases. Any other extension would not be probed, so that is worth keeping in mind.

In saveUriToFile the catch builds its toast from toast_file_save_success, which is plainly the wrong string. It should use toast_file_save_failed, and that resource probably needs adding, so the strings files need a look. The streams are declared inside the try, so the catch cannot close them and a failure mid-copy leaks them. I'll hoist is and os above the try and close them quietly in the catch. The normal path probably already closes them, but that needs a look. In onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted, I'll create downloadDir with mkdirs. Any earlier attempt to create it would probably fail without the grant.

Tests should share the same image twice, delete "_0", change the bytes of "_1", and share again. They should then check that "_1" still holds those bytes and that "_2" exists. The denied-access test should expect the failure string plus the exception message.